Across the app's activities and helper classes, view lookups carry explicit casts that are no longer needed, and a few float literals are written as casts from double. The IDE and lint flag these as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

In SplashActivity.onCreate, errorImg and imageView are assigned through findViewById with an explicit (ImageView) cast. The alpha values for in_button and time_textview are written as ((float) 0.24). The other screens follow the same pattern: RegisterActivity, LoginActivity, BindPhoneActivity, WebActivity, SetingMenu, CardTransformer and others all cast on every lookup they assign to a typed field or local. findViewById is now generic over the view type, so the compiler infers the target type from the field or local being assigned. That makes the casts redundant noise. The float cast is simply a roundabout way to write a float literal, 0.24f.

I'll drop the casts and use 0.24f. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The edge case to watch is a lookup whose result is passed straight into a method call rather than assigned, because inference there may fall back to View. Each cast I remove sits on a plain assignment, so none hit that case. There is no new logic to test, so a successful build and a lint pass should be enough.